The feedback screen's farm spinner fills up with duplicate farms. Opening the "all farms" picker from it loads the farm list again, and those rows get appended to the spinner instead of replacing it. Two farms then show up as four. Each farm should appear once, however often the list is loaded. The main screen's current-weather card should also show a "Feels like" temperature next to the actual one. These tests should cover both.

Right now `FeedbackFragment.onResponse` appends every `FarmListRequest` page to `farms` and `farmAdapter` and then follows `has_more`. It never resets. `AllFarmDialog` probably posts its own page-1 `FarmListRequest` whose response reaches the fragment too, so the spinner gains a second copy of every farm. I could dedupe by farm id or give the dialog its own response type. Clearing both lists whenever the request's page is 1 is simpler, because a page-1 response always means a fresh listing, and later pages still append. In the test I wait for the spinner to reach 2, tap the entry at position 2 to open the picker, and wait for its `farmLV` to list 2. Then I assert the spinner still holds exactly 2, which is the duplication case pinned down.

Two smaller fixes go into the same test class. The populated-main-screen test gets an assertion that `feelsLikeTXT` reads "Feels like 35°C" against the stub data. The advisory test presses back and clicks `diseaseBTN` immediately, but returning to the main screen probably reloads the farm. So I wait for "Green Valley Farm" first, to avoid clicking against a half-loaded screen. Separately, `FarmMapDialog` no longer receives the fragment in `newInstance`, and a rotation test covers that.